Several comments in the licensing test programs point to code by hard line number ("at line 89", "at line 168"). Those numbers drift whenever the files are edited, so they go stale and mislead readers. The comments should describe the referenced code in a way that stays correct after edits.

In bclmApplTest, two comments carry absolute line numbers. The Javadoc on the static licenseId field says main fills it "at line 89" from a local licenseId that hides the field. The comment above BclmSetServerId says index 34 is set so that BclmGetServerId "at line 168" can read it back. The second comment sits around line 182, so "168" would come before it, which does not fit "read it back". Both numbers are probably already stale. I'll replace them with relative wording tied to the code itself: "after the request" and "below". The shadowing note and the index 34 detail stay, since they explain why the code looks the way it does.

The sibling tests, slmApplTest and bclmMgmtTest, have the same pattern with lines 521, 487, 275, 297, 288 and 245. I'll reword those the same way, naming the call where that is clearer than "below", as with BclmReleaseLicense and BclmRequestLicense. This touches comments only, so behaviour does not change and nothing new needs a test.